The activities still carry explicit casts on every `findViewById` call, even though the method now returns the expected view type generically. The casts are noise and trip lint's redundant-cast warnings. The view lookup code should be clean, with no behaviour change.

In `WebRtcActivity.onCreate`, the `WebView` and the close `Button` are fetched with `(WebView) findViewById(...)` and `(Button) findViewById(...)`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so these casts do nothing. The simplest fix is to drop them. Since the fields `webView` and `closeVideoBtn` already have the right types, inference gives the same result. There is no reason to add helper methods or view binding for a cleanup this small.

The same cleanup applies in the other activities, such as the login screen. There, calls that only use `setOnClickListener` don't need a cast at all, and unused imports should go with them. The runtime behaviour does not change, because the cast still happens implicitly. A wrong layout id would still throw `ClassCastException` at the assignment. The only thing worth checking is that the build compiles cleanly and the screens inflate as they did before.